Several local variables in the WebView screen have meaningless names. The back button's layout params are called layoutParams1, and the JSON replies sent back to JavaScript are called jsonObject1. Similar vague names turn up elsewhere in the app. Readers have to work out from context what each value is, and the numbered suffixes suggest leftovers. The variables should be renamed so each name says what the value holds. Behaviour must stay exactly the same: the same layout margins and the same JSON payloads and callbacks to the page. The code should just be easier to read and maintain.

In the activity's setup, the code takes the RelativeLayout.LayoutParams of layoutTop into layoutParams and sets its topMargin to the status bar height. It does the same for btnScreenBack through a second variable, layoutParams1. In three JS bridge handlers, the code parses the incoming data into jsonObject and reads the "success" callback name. It then builds a reply object called jsonObject1, which holds statusBarHeight in one handler, enabled (1 or 0 from NotificationSettingUtil) in another, and isFill in the third. That reply is formatted into a javascript: call and passed to sendMessageToJs. The trouble is only naming. layoutParams1 and jsonObject1 say nothing about their role, and jsonObject1 sits right next to jsonObject, which makes the request and the reply easy to confuse.

I'll call the back button's params backLayoutParams. I'll call each handler's reply object result, since that is what it is: the payload returned to the page's success callback. I'll keep the incoming jsonObject as it is. Renaming it too would widen the change without much gain, and result now stands clearly apart from it. Each handler's variables sit in their own try block, so using result in all three causes no clash. I'm not pulling the repeated build-reply-and-send pattern into a helper. That would change the structure, and this work is only meant to make names clear. The same goes for the duplicated "InsufficientCoin err2222" log text in the catch blocks. It is misleading, but changing it is a separate concern.

Edge cases are few because nothing changes at runtime. The format string, the keys put into the reply, the callback passed in, and the requestLayout calls all stay as they are. I need to make sure every use of the old names in each scope is updated, including the toString() call inside String.format, or the code won't compile.

The same cleanup applies in other files: mLocalUrl in VideoCacheManager, mParams and mKeys in BaseRetrofit, btnCancel in TipsDialog's initView, var and model in LanguageType, sID in Installation, the jsonObject parameter of callTs, and decodeByteArray in ShareDialog. Those are locals or parameters, so renaming them doesn't affect callers. I should still check each one for lambda captures, such as localUrl inside the Observable and the callback, so that all references move together.

Tests have little new behaviour to check. A compile, plus checking that the three bridge replies still produce the same JSON keys and values and that the back button keeps its status-bar top margin, would confirm that nothing has changed.